The stamp-drawing code scales each stamp by reading raw numeric indices out of a matrix value array. Readers can't tell which entries are meant. Use Android's named matrix slots there instead, so the zoom scaling is self-explanatory. Stamp rendering must not change.

In StampTool, both the interpolated-stamp loop and the single-point path fill stampXfm with a translate that centres the bitmap on the point. They then call postScale with mmatrix[0] and mmatrix[4] around that point. The goal is to resize the stamp to the current zoom without moving it. Indices 0 and 4 are Matrix.MSCALE_X and Matrix.MSCALE_Y in the nine-value layout that Matrix.getValues produces. So the behaviour is right, but a reader has to know that layout to see it. This cleanup belongs with the others going in now, where bare SDK numbers become Build.VERSION_CODES names and -65536 becomes Color.RED.

I'll replace both call sites with the named constants, because the two paths must stay identical. The pivot arguments don't change. A test should pin down that stamps at zoom 2 still come out twice as wide around the same centre, in both the interpolated path and the single-point path.